The UI delegates in the look-and-feel package still refer to the old utility names: the gradient helper `GradientUtils` and the `ReadOnlyHandler` singleton. Those helpers are being renamed across the library, so the text area delegate has to follow, just as the button, radio button, slider and combo box delegates do. Otherwise it will not compile. Read-only and disabled text areas should still get the same vertical background gradient and the same listener install and uninstall as before.

The text area delegate uses two of the utility classes that are being renamed. In installListeners it creates its NetTextComponentHandler and then registers the component with ReadOnlyHandler.getInstance().installTo. uninstallListeners reverses both steps. In paintSafely's background branch, when the component is disabled, is non-editable and not a cell editor, or is flagged read-only by ComponentUtils, it calls GradientUtils.drawVerticalBackgroundGradient. Both helpers are being renamed: the gradient class becomes GradientUtil with paintBackground, and the read-only singleton becomes LafUpdateListener with install and uninstall.

I keep the change to the same mechanical mapping used in the other delegates. The calls, their order and their placement stay the same, so the enable, editable, read-only and cell-editor conditions and the BackgroundPainter fallback behave as they do now. I am not going to fix the existing assumption in uninstallListeners that myHandler is non-null. The comment there already documents it, and changing it would be a behavioural change that does not belong in a rename. I also keep the listener's getInstance singleton access, because the other delegates call it the same way.

Other delegates and anything else importing GradientUtils or ReadOnlyHandler still need a look, so that no stale import is left behind. A test should confirm three things. A read-only or disabled text area still paints the gradient background. Installing and uninstalling the UI registers and then removes the component from the update listener exactly once. Switching UIs does not leave the listener attached.